When a multicast target table sits in an environment whose name has a space (such as "Dev Env"), the generated job script does not agree with itself. The tMap output schema and output table carry the raw name, while the connection that should point at them uses underscores, so the job cannot be wired up. Separately, when two source tables feed multicast targets, each source query selects every mapped input column of the mapping, including other tables' columns, so the queries are wrong. Names should match throughout, and each source should select only its own columns.

In the multicast path, ssmt_addtMap names each output schema and output table "SQLServer_output_" plus the table name, "_", and the environment name, taken as they are. The connection names collapse whitespace runs to "_". So for an environment called "Dev Env", the tMap says "SQLServer_output_Audit_Dev Env" while the connection refers to "SQLServer_output_Audit_Dev_Env". The existing test only used the "DEV" environment, so this mismatch never showed up.

My fix is to run the table-plus-environment part of the name through the same replaceAll("\\s+", "_") in both places: the addSchema block and the addOutputTable block. I could instead keep the spaces and change the connections, but underscored names are probably what the job format expects, and the connections already produce them. Making the tMap follow that convention is the smaller and more consistent change. I also want the method's doc comment to state that whitespace runs become "_", as in the connection names.

The second problem is in how the per-source select list is built. For every transformation record, the loop adds every input column name to columnSet, whatever table the column belongs to. So with Orders and Customer both feeding Sales, the Orders query also selects NAME and the Customer query also selects ORDER_ID. I will only add a column when its getParentTable() is the current mmtable, and I will update the nearby comment, which currently says the list covers all transformations' inputs and not only this table's. The sorted, de-duplicated behaviour stays as it is. One edge case needs a look. That comment warns that an empty column set has no comma, and deleteCharAt then throws StringIndexOutOfBoundsException. With the filter, a source table whose own columns are never mapped now gets an empty set, where before it would have borrowed other tables' columns. I should check whether that situation can reach this code.

In the test, the audit table moves into a target environment named "Dev Env" by building it through f.table with the target systems. I then assert that the name "SQLServer_output_Audit_Dev_Env" appears in the output table header, in the addSchema entry, and as both the NAME and METANAME of the connection whose TARGET is "audit_Dev_Env". The Sales assertions stay on DEV as a control.

A new test, twoSourceTablesToMulticastTargets, pins down the source side. The Orders query must be "select ORDER_ID from" [Orders], and the Customer query must be "select NAME from" [Customer]. The row2 input table, between its header and addVarTable, must not mention ORDER_ID. The CUST_NAME expression must read "(row2.NAME) ". Together these fix both the query text and the tMap input schema for each source.